There is no deep link to the photo picker, so a screen that needs a picture from the user's device cannot open it through a zomato:// URI. We want zomato://pick_photo to open the picker, which returns the tapped photo's URL when it closes.

AppDeepLinks.intent maps a URI host to an Intent. Some hosts map to specific activities, and "photos" already maps to com.zomato.library.mediakit.photos.photo.PhotosActivity. Any other host falls through to the pages lookup wrapped in FragmentHostActivity, or returns null. The picker activity is com.zomato.android.zmediakit.photos.photos.view.PhotosActivity. It shows the device's pictures and reports the picked one through its result. No host maps to it today, so pick_photo returns null. I am adding a new host rather than repointing "photos", because that host already opens a different PhotosActivity, and changing it would break existing links.

The picker is a plain activity, not a fragment, so it belongs in the explicit when branch and not in pages. Because its class is not FragmentHostActivity, the URI extras are still put on the intent. A test should run zomato://pick_photo through AppDeepLinks.intent and build the resulting activity against a content provider that returns one image. It should tap the first thumbnail and check that the picker is finishing and that its result's photo_url is that image's content URI.